The code that hides the system bars names its types and calls misleadingly. The insets controller type is called TypefaceCache, a name that collides with a real font class. Its hide and swipe-behaviour calls are the cryptic w and I. The holder is called ResultHolder. Readers cannot tell what the immersive-mode code does. Clear names are wanted without any change in behaviour.

In DeferredTask case 9, and likewise in MainActivity, the code takes the window's decor view and wraps it in a ResultHolder. It then builds a controller typed as a.TypefaceCache, choosing by SDK level: s1_2 from 35 up, q1_2 with argument 1 for 30 and up, r1 for 26 and up, and q1_2 with argument 0 below that. Finally it calls w(519) and I(). In this usage TypefaceCache is plainly a window insets controller, and the holder behaves like a soft keyboard controller wrapper. The trouble is the name TypefaceCache, which also exists as a font builder in the fonts package. That font class gets its own rename to TypefaceCompatImpl, so the two no longer clash.

I rename the types to WindowInsetsControllerImpl and SoftwareKeyboardControllerCompat, and the methods to hide and showTransientBarsBySwipe. I update the imports and the declaration sites in both callers, and every other place that refers to them still needs checking. The SDK branching, the 519 mask and the constructor arguments stay exactly as they are. A test should confirm that the bars are still hidden with transient swipe behaviour on each SDK branch.